The shared save logic for customizable objects (workflow and lifecycle objects) is now also needed for tasks and their daily reports. Two things block this. A column whose key is present in the parameters but holds null wipes the entity's field. Values that arrive already typed, such as Date or Integer objects from the task engine, go through text conversion when they could be set directly. Null parameters should leave the field alone, and already-typed values should be used as they are.

Right now setFields walks every column of the entity and skips only when params has no such key, or when the column is ID. A key that is present with a null value still goes through. getParameterValue probably returns empty text for it, so the column is set to null. The new task service reuses setFields both for editing an existing Task and for an existing daily report, so callers that pass a map with null entries would silently clear fields. I'll change the skip test to params.get(key) == null. This covers both a missing key and an explicit null. An empty string still clears the field, which keeps an explicit way to blank a column.

The second problem is conversion. Values always go through text and back. A Date from a program caller becomes a string and is then reparsed by DateUtil.convertStringToDate, which can lose precision or fail on the format. Before the text branches I'll add a type.isInstance check and assign the original object directly. The empty-text check still comes first, so an empty string still maps to null.

Tests should cover three cases. A null-valued key leaves an existing field unchanged. A Date value is set as the same instance. A string like "5" is still converted to Integer. The class comment also gets updated to list tasks.